The overlay array classes use different parameter names for the same concepts. In the mbchar overlay array, the element length is called just "length", and the boolean on the null-element load and store hooks is called "nullMethod". The sibling numeric overlay arrays use other names again. Make the parameter names consistent across the overlay array family, so the constructors and overrides read alike and are easier to compare and maintain. Behaviour must not change.

The OverlayMbcharArray constructor takes `int length` and passes it as the element length to the MbcharArray super constructor. It also passes it to setOverlayElementsEmpty when the array is an uncached leaf. The name hides that this is a per-element length, which matters because `size` sits right beside it in the signature. The nullElementInLoad and nullElementInStore overrides take a boolean named `nullMethod`. That name says little about what the flag means. The same drift shows up in the other overlay arrays: OverlayBigNumericArray uses arrayName, sizeColExp, elemLength, elemType and cue, and the numeric ones use type and elementDec.

I am renaming parameters only, so the mbchar class follows the vocabulary used across the family: name, program, size, elementLength, signature, and `nullable` for the hook flag. Changing the hooks' logic or adding accessors would go beyond a naming cleanup. Renaming also keeps the call sites working, because Java parameter names are not part of a method's signature. Every use inside each body has to be updated together, such as the super call and the setOverlayElementsEmpty call in the constructor. I also need to check that no local variable or field is shadowed by a new name. `elementLength` is safe because the store hook calls getElementLength() rather than reading a field of that name, but the method bodies I am not touching still need a look. Javadoc @param tags in the sibling classes must follow the new names.

Behaviour must stay identical. A good check is that the existing overlay-array tests still pass. Construction of an uncached leaf mbchar array should still blank the same region of the container buffer.